The ad manager class is hard to read. Its ad fields and full-screen callbacks spell out long fully qualified Google Mobile Ads type names, and the banner and rect-banner setup uses cryptic local names such as `ll`, `lg` and `lg_param`. There is also a redundant null-then-assign and a handler variable that is used only once. I want this tidied so the class is easier to maintain and review. Ad loading, placement, callbacks and the app-open cooldown must behave exactly as they do now, with no visible change for users.

Right now the static fields for the interstitial, rewarded, app-open and rewarded-interstitial ads are declared with fully qualified package paths. Each `onAdFailedToShowFullScreenContent` override also takes a fully qualified `com.google.android.gms.ads.AdError`. That inline qualification makes the declarations noisy. It also hides the fact that these are ordinary SDK types the class works with throughout. Nothing in the surrounding code suggests a name clash that would force qualification, so I want short names everywhere.

For `AdError` I need to add an import next to the existing `AdListener`, `AdRequest` and `AdSize` imports. For the four ad fields I probably don't need new imports, because the rest of the file likely already refers to `InterstitialAd`, `RewardedAd`, `AppOpenAd` and `RewardedInterstitialAd` by short name in their load callbacks. I still need to check the import block and confirm that each short name resolves to the current `interstitial`, `rewarded`, `appopen` and `rewardedinterstitial` packages. A leftover import of a legacy class with the same simple name would silently change the field type or break compilation, so that check matters more than the edit itself.

The layout code is the other readability problem. In the bottom banner setup, the `FrameLayout.LayoutParams` are called `ll`. In the rect banner setup, the wrapping full-screen `RelativeLayout` is `lg` and its params are `lg_param`. I'll rename these to say what they are: the banner's params, the rect banner's container, and the container's params. The inner `param` is declared as null and then assigned on the next line, so I'll fold that into one declaration. I'll keep the name `param` because it is used in the `IS_TOP` branches and a rename there adds churn for no gain.

In the app-open cooldown, `myHandler` is created and used only to call `postDelayed`, so I'll call it directly on a new main-looper `Handler`. The lambda body, which sets `AppActivity.canshow_appopen` back to true, stays the same. So does the earlier line that sets it to false. I considered a wider restructure, such as extracting shared helpers for the repeated full-screen callbacks, but that changes the code's shape and risk. This task is only about naming and noise.

None of this should change behaviour. The banner is still added through `addContentView` with match-parent width, wrap-content height and bottom gravity. The rect banner is still wrapped in a full-screen `RelativeLayout`, and its alignment rules still come from `IS_TOP`. `HideRectBannerAd` is still called right after it is added. The one edge case is the handler: an anonymous `Handler` still holds the posted runnable on the main looper, so the delayed reset fires the same way. I should make sure nothing else referred to `myHandler`, for example to remove callbacks. That is probably not the case, but it is worth a search.

Since no logic changes, the thing to verify is that the project compiles and the ads behave as before. A smoke check on a device or emulator should confirm that the bottom banner still appears at the bottom, and that the rect banner still starts hidden and sits where `IS_TOP` dictates once shown. After a full-screen ad, the app-open flag should still be blocked and then restored after the same delay. The failed-to-show callbacks should still compile against the right `AdError` type, and the app-open path should still call its dismiss handler on failure.